When a chat message is resent, the click listener marks it with a bare literal flag value of 1. It is unclear what that number means, and it can silently drift from the status values the chat entity defines. The resend path should state the sending status by name, with unchanged behavior.

Right now onClick in ChatFlagUpdateClickListener calls bean.setFlag(1), then holder.notifyDataSetChanged(), then MessageSender.send(bean). The class comment also says "flag 1". A reader cannot tell from this that 1 means "sending". If the status values in ChatBean are ever renumbered, this listener would quietly set the wrong state. I want to use the ChatBean.FLAG_SENDING constant here and in the class comment, which ties the listener to the entity's own definition.

This only helps if FLAG_SENDING equals 1, so I still need to check its value in ChatBean. If it differs, the adapter's rendering of the flag would change. Other callers may also set or compare flags with raw numbers, and they probably deserve the same cleanup, but that still needs a look. The order of setting the flag, refreshing the list and sending stays as it is. A small test should click the listener and assert that the bean's flag equals ChatBean.FLAG_SENDING before MessageSender.send receives it.